The profile screen tests log in and seed stored profiles by hand, so they never check that the app itself downloads the profiles the profile screen shows. The tests should reach Profile the way a user does, logged in as a chosen user, so that gap is covered.

Today openLanding always logs in as asha, with phone 9812345678 and password asha123. It grants the storage permissions, runs MainLoginActivity through TestSupport.logIn, takes the activity SplashActivity starts next, and builds LandingTabActivity from it. Profile tests that want to go through the landing and its drawer need the same path but may need other users. So I am adding an overload that takes the user and the password and passes them to TestSupport.logIn. The old no-argument method stays and now just calls it with asha's credentials, so current callers keep working unchanged.

TestSupport.logIn probably needs an overload that takes the user and the password too, and that needs a look. I will parameterise the flow rather than copy it, so there is still one place that knows how the landing is launched. A test should check that a non-default user ends up on the landing with their own data.